The generated dependency-injection code for downloads and related modules refers to its framework types by short, unclear names: the factory interface `d`, the null-check helper `g.a`, and the provider type `a_2`, imported from packages such as `a.a` and `javax.a`. Nobody reading `DownloadModule_ProvideDownloadManagerFactory` or its sibling factories can tell what they implement or depend on. Its comments repeat these names. The code should refer to the real Dagger and `javax.inject` types by their proper names in every affected file. Behaviour must not change.

Today `DownloadModule_ProvideDownloadManagerFactory` implements `d<DownloadManager>`. It holds fourteen fields typed `a_2<...>`, one per parameter of `provideDownloadManager`. Its `get()` resolves every provider in argument order, hands the values to the module and wraps the result in `g.a(...)`. The static `create` returns a `d<DownloadManager>` and reads none of the providers. A separate static method calls the module directly with caller-supplied values and does not go through `g.a`. The shape is the standard Dagger factory pattern, but the imports `a.a.d`, `a.a.g` and `javax.a.a_2` hide that. The comments then describe the code in terms of those unclear names.

The need is readability and consistency. From the way the types are used, `d` is the factory interface, `g.a` is the not-null check wrapped around the module result, and `a_2` is the injection provider with a `get()` method. Their proper names are `dagger.internal.Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`. Until the code uses those names, anyone maintaining the module has to work out each type from its usage.

I could leave the types alone and add comments explaining what each short name means. That only layers notes on top of the confusion, and it would have to be repeated in every factory. Renaming the imports and every use site is mechanical and keeps each file self-describing. It also has to be done in lockstep across the other factories that use the same short names: `DownloadingVopModule_DownloadingVopFactory`, `StreamingVopModule_StreamingVopFactory` and `DaggerApplicationComponent`. Otherwise some classes would implement `Factory` while the component still passes them around as `d` and `a_2`. Those files pull in other short-named helpers too, and I probably need to map those to their real Dagger classes (`DelegateFactory`, `SetFactory`) in the same pass. I still need to confirm each mapping from how it is used there.

There are a few edge cases. The forced-deletion preference field is typed `com.c.a.a.d<Boolean>` and written fully qualified. That is a different type from the factory interface, and I keep it exactly as it is. With `d` gone from the imports, nothing clashes any more, but the fully qualified form is still needed because `com.c.a.a.d` is not imported. The Javadoc explaining that qualification needs rewording so it names `Factory` and `dagger.internal.Factory`. The raw `Provider` fields in the component keep their casts. Also, `android.support.v4.a.c_2` is out of scope for this rename.

Every other part of this file stays as it is. The order of provider `get()` calls, the not-null wrap in `get()`, the direct static call that skips that wrap, and `create` storing providers without reading them all remain. Signatures change only in the names of the types, so callers in the generated component should compile once they use the same names. The comments in `get()`, `create`, the constructor and the class Javadoc need to follow the rename. That includes the note that the static path is not passed through the null check, which currently names `g.a`.

For testing, the main guarantee is that everything compiles and the graph wires up the same way. A test should build the component and confirm `DownloadManager` is provided. It should confirm that `get()` on the factory calls each provider once, in the listed order, before `provideDownloadManager` runs. It should check that a null module result fails in `get()` but is returned unchanged by the direct static method. It should also confirm that `create` returns a `Factory<DownloadManager>` without touching any provider.